The web-disk folder model class is named CatalogInfo2. That name says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name that shows it is a disk catalog entry. All web-site screens, adapters and listing results should use the new name consistently, so the model is easier to find and understand.

The copy/move activity's item-click handler takes the tapped position and casts mDataAdapter.getData().catalogList.get(position) to CatalogInfo2. It then reads catalogID, sets it as the current catalog and fetches that folder's contents. The handler relies on the list rows being in the same order as catalogList. The class name CatalogInfo2 is unclear, and a rename to DiskCatalogInfo matches its siblings DiskContentInfo and DiskListResult. This is a rename only. Adding a subclass or alias instead would leave two names for the same thing. Behavior, including the position-to-index mapping, stays as it is.

Because DiskListResult.catalogList and folders are typed lists of this class, every consumer has to change at the same time. That includes WebSiteActivity, WebSiteFolderAdatpter, the item-click listener and the dialog closure. Otherwise the casts and generic types won't compile. I still need to check for any remaining references to CatalogInfo2, such as parsers or serializers, since a Serializable class rename can affect stored data. A test should confirm that tapping a row still navigates into that row's catalogID.